Searching for a room by its ID and submitting from the room list should not let an author into a room that is already full. Today there is no coverage of that path. The user should see a "房间已满" notice, no room screen should open, and the room's member list should stay unchanged, so that full rooms cannot be overfilled.

JallaBexActivityTest already covers the happy path. It joins a room, checks the ROOM_ID extra on the started intent, and checks that the last member's cauthorid is Rooms.ME. Nothing pins down what happens when the room has no free seat. I want a scenario where the host opens a room with capacity 2 through server.open("2010", "林舟", 1, 2, 0, 30), and a second author fills it with server.enter. I am reading the 2 as the member limit, which is probably right given the assertion. Then the test types the homeId into et_search and fires IME_ACTION_SEARCH, the same trigger a keyboard search uses.

The test should wait until "房间已满" appears, then assert three things. The message shows. No activity was started, checked with peekNextStartedActivity returning null. The room's members list still has exactly 2 entries. The last check matters because a client could show the toast yet still have sent a join the server accepted. Asserting on the server-side room map catches that. I need the assertNull import. If the activity currently navigates anyway, the activity code probably needs a look, not just the test.